The venue subscription action is a plain Kotlin function type, so it can't be handed to code that now expects the project's own supplier interface. Make the action conform to that supplier contract and report completion with the project's unit result. That keeps it usable wherever subscription actions are passed around.

Today VenueSubscriptionAction implements `() -> Unit`. Its invoke calls route with operation code 239806 and returns nothing. SubscriptionManager is moving off the Kotlin function types and onto ValueSupplier2. SubscriptionManager now types its action and runIfEnabled block as ValueSupplier2, and CartReviewActivity builds its view model parameters with a ValueSupplier2. Elsewhere UnitResult is used as the completion value, for example in the Delay continuations. So this action has to implement ValueSupplier2<UnitResult>. Its invoke has to return a value rather than Unit, and that value is UnitResult.

I'm keeping the route call exactly as it is and only appending `return UnitResult`, so the behaviour stays the same. Route's own result is still discarded rather than returned. Callers that construct this action and pass or call it as a `() -> Unit` probably need a look, since they now need to accept the supplier type. A test should check that invoking the action still runs the venue routing once and returns UnitResult.